The delayed-events screen lists a reminder the user wrote themselves without saying that it is one, so it cannot be told apart from the system's own events. It should carry the "自定义" label. The sex statistics should also count an employee still on probation together with regular staff, while leavers stay out. The web tests should check both.

Today the test only checks that "交社保材料" appears on DelayEventsActivity. A missing "自定义" label would go unnoticed, so I require both texts together with containsAll. The label itself probably comes from how the delayed list renders an event the user created, and I still need to look at that adapter or mapping to see where the kind is carried through.

For the statistics, every male employee except the leaver is seeded with status 2. The pie therefore never shows whether a probation hire is counted. I change 王五 to status 1. Judging by the seeded data and the leaver in the other test, status 1 probably means probation and 4 means leaver. The male slice should still hold 2 people: 张三 and 王五, with 赵六 excluded. If the server's stats query or the app filters on regular staff only, the slice drops to 1 and the tap on the first slice lists the wrong people. The test should check both the count and the employees listed. I also update the comment so it says one of the two is on probation.